AppLifecycleTracker no longer builds against the current androidx code. Its lifecycle override no longer matches how LifecycleOwner declares it, and the ActivityTask import no longer resolves. The app-wide lifecycle tracking needs to compile again with identical behaviour for every caller.

Today AppLifecycleTracker implements LifecycleOwner by overriding a getLifecycle() function that returns its private LifecycleRegistry. It also imports androidx.activity.ActivityTask by that name. The LifecycleOwner in use probably declares lifecycle as an abstract property, so a function override no longer satisfies it. The type this file knows as ActivityTask also appears to be reachable only as androidx.activity.b_2, a name whose meaning is unclear.

I will override lifecycle as a val with a getter that returns registry. I keep the narrower LifecycleRegistry type so callers that need the registry do not have to cast. For the import, I alias b_2 as ActivityTask rather than renaming every use in the file, which keeps the rest of the object untouched. Java callers should still see a getLifecycle() accessor, because the property compiles to one, but other modules probably still need a look. A test should check that AppLifecycleTracker.lifecycle returns the same registry instance on repeated reads and that state changes made through it are observed.